The helper classes for the video detail screen's bottom sheets have numbered, unclear names like VodDetailActivity$33$1. This makes the comment, danmu, cast and intro sheet code hard to read and navigate. Give each class a name that says what it does, with behaviour unchanged.

When the comment button is clicked, CommentButtonListener opens a BottomDialog. It passes the layout R.layout.layout_send_comment to a binder named VodDetailActivity$33$1 and turns touch interception off. That binder posts a runnable named VodDetailActivity$33$1$1, which focuses the comment box. Its send listeners, SendCommentClickListener and SendCommentActionListener, store the binder in a field typed with that same unclear name. The names say nothing about purpose, so I am renaming by role. The binder becomes SendCommentOnBindView and the focus runnable becomes CommentInputFocusRunnable. The related danmu, cast and intro classes get matching names.

This is a rename only. Constructor arguments, the layout id, the 100 ms post delay and the dialog calls all stay as they are. Every reference has to follow the new names: the call site here, the fields and constructors of the listeners, and the nested classes that point back to a parent. I still need to check the files not listed here for leftover old names. A test should confirm that the comment sheet opens and sends the same way as before, and that the project compiles.